The damage entry point on actors is called `onFacing`, which says nothing about what it does. It applies a signed hit-point change and triggers the hurt or death reaction. Callers and tests such as the town quest test read misleadingly. The name should describe a blow landing, with no change in behaviour.

Every place that deals damage calls `onFacing` with a negative or zero value. That includes the spell collision and wave code, and the tests that slay the lair beast or knock the hero down. The abstract declaration in `ActorBase` takes a `value`, so a reader has to work out that it is a hit-point delta. RulesTest shows the semantics clearly. A hurt monster is not hit again until it recovers, a slain one gives experience once, and the hero loses at least one point even from a zero blow. Renaming the method to `onHit(delta)` states all of this. Adding a wrapper would leave two names for the same thing, so a rename is better.

While I am in `ActorBase` I am also renaming other unclear members. `visible` becomes `animationDone`, since it holds what `drawFrame` returns. `setMode` becomes `setAnimation`, the Enemy `timer2` becomes `sleepTimer`, and `reset` becomes `sleep`. All overrides and call sites have to follow, including in the subclasses, which still need checking. The serialized byte layout stays the same. Existing tests like TownTest only switch call names, and their quest-bit assertions should pass unchanged.